UserInfo's string form, and that of its nested LoginResponse, prints the plain password and the cookie_qencry session value. Whenever these objects get logged or shown while debugging, those values leak. They should be masked, while showing whether a value is present and keeping every other field readable.

Right now UserInfo.toString concatenates mPassword straight into the output, and LoginResponse.toString does the same with cookie_qencry. mLoginResponse is embedded in the outer string, so a single log call on a UserInfo spills both the password and the session cookie. The fix is to mask these two values only inside toString. I don't want to drop the fields entirely, because knowing whether a password or cookie is set is still useful when debugging login state. So a null value prints as null, and any non-null value prints as a fixed "***". That also avoids leaking the length.

Leaving mPassword and cookie_qencry untouched everywhere else matters, since other code probably reads them for requests. The other fields (uid, uname, vip, accountType, userStatus, currentDayDownloadCount) stay as they are. A test should pin down three things. A populated UserInfo's string must not contain the password or cookie text, and must contain "***" in those slots. The null cases must still render as "null". It is probably also worth checking whether any callers parse this output.